In the login flow, the auth coroutines are started from LiveData observers that already run on the main thread. These include saving the token, fetching the verifier profile, logging out when the verifier role is missing, refreshing the token, and exchanging the Keycloak code from the deep link. Each one is posted to the back of the main queue before it begins, so it lags behind the state changes and UI work that follow it in the same observer callback. We want these coroutines to start right away, in order with the surrounding code, without the extra hop through the main loop.

Right now every observer in the login path calls AppModules.launch with the view model's scope and Dispatchers.getMain(). The callers are TokenObserver (SaveTokenCoroutine, FetchProfileCoroutine, LogoutCoroutine), LoginStateObserver (RefreshTokenCoroutine) and DeepLinkObserver (LoginWithKeycloakCoroutine). The plain main dispatcher always dispatches, even when the caller is already on the main thread. So the coroutine body is queued and runs only after the current observer returns. The code that follows then runs first: it posts to isLoading, writes the logged-in preference, and builds the insufficient-permissions AlertDialog. That happens before the save, refresh or logout has even started.

The fix is to pass Dispatchers.getMain().getImmediate() at each of these call sites. When the launcher is already on the main thread, the immediate dispatcher runs the coroutine in place up to its first suspension point. If it is not on the main thread, it still dispatches as before. That keeps the main-thread guarantee and removes the reordering. A default dispatcher is not the answer, because these coroutines touch view-model state and preferences and probably expect the main thread. Starting the coroutines undispatched would also drop that guarantee.

One edge case is that the coroutine body, up to its first suspension point, now runs before the rest of the observer callback. Any code that relied on the old deferred start, for example the isLoading.postValue(false) right after the refresh launch, still needs a look for ordering assumptions. Other launch sites in files not listed here probably follow the same pattern and should be switched the same way. A test should use a main-thread test dispatcher and pin down that each coroutine's work up to its first suspension is observable immediately after the observer's launch call, before the observer returns.